The getters that parse coordinate and signal text on Battery cast each String field to CharSequence before handing it to StringUtils.isEmpty. The same pattern is repeated in many model classes and screens. The casts are redundant noise that makes simple null-or-empty checks harder to read. The code should read as plain calls, with no change in what any getter returns.

Today getBatteryLat, getBatteryLng, getStoreLat, getStoreLng and getSignal all follow one rule. If StringUtils.isEmpty reports the field as empty, the getter returns 0. Otherwise it parses the text with Double.parseDouble or Integer.parseInt, which throws NumberFormatException on non-numeric text, and for getSignal also on a decimal such as "3.5". Every call casts a String field to CharSequence. A String already is a CharSequence, so the cast changes nothing about which overload is picked or what it returns. Dropping it leaves behaviour identical. I'm not wrapping the parse in a try/catch or adding defaults. That would change the documented throwing behaviour, and this is meant as a cleanup only.

The same cast appears beside other files, so I'm removing it there too in the same sweep: GetCabinetStatusResp, Vehicle, Store, BatteryLocationActivity, the adapters and activities, and the defaultIfEmpty calls in VehicleTrack, whose String result cast also goes. Store also has a redundant (float) cast on Random.nextInt that I can drop, since int times float already promotes to float. A test only needs to confirm the outputs don't move. An empty or null field gives 0. "30.5" parses as 30.5. Non-numeric text still throws. Whatever decimal signal text reaches parseInt, such as "3.5", still throws too.